After a successful credit transfer, the two buttons on the payment result screen are labelled the wrong way round. The button labelled "transfer credit now" does not lead to a new transfer, and "back to dashboard" does not lead home. Each button's label should match where it goes, so users are not sent somewhere they did not ask for.

In the `CREDIT_TRANSFER && success` branch of `PaymentResultActivity`, `bPrimaryAction` gets `R.string.transfer_credit_now` and `bSecondaryAction` gets `R.string.back_to_dashboard`. These labels are the reverse of what the buttons are meant to do: the primary action should return to `HomeActivity` and the secondary should start a new transfer in `CreditTransferActivity`. The smallest fix is to swap the two `getString` calls so the primary reads "back to dashboard" and the secondary reads "transfer credit now". I could swap the click handling instead, but the primary button on a result screen probably means "leave", so I keep that and correct the text. I still need to check the click handlers to confirm where each button actually routes. The failure branch sets its own buttons separately, and I am not touching it here.

The existing success test in `CreditTransferTest` already checks the balances and the result extras, so I extend it rather than add a new one. It builds `PaymentResultActivity` with Robolectric from the result intent. Then, for each button id, it checks that the text equals the expected string resource, taps the button with `Launch.tap`, and checks that `Pay.next` gives an intent whose component class is the expected activity. Checking the label and the destination together is what pins down this bug. The test needs a `HomeActivity` import.